Clearing all downloads sometimes fails when another database call is running at the same moment. If a write such as deleting all downloaded lectures has to wait for another operation to finish, and that operation closes the database when it is done, the waiting call then works on a closed database. Its changes are lost or it errors, and lectures still show as downloaded. Every write should still take effect after waiting its turn. Separately, lectures saved through the chapter-and-lecture import are stored without their course, which they need.

Each write in DbManager (addCourse, addChaptersAndLectures, addChapter, addLecture, updateChapter, updateLecture, deleteAllDownloadLecture) calls dbHelper.getWritableDatabase() first and only then enters synchronized (synObj) to run its transaction. So the SQLiteDatabase handle is taken before the lock. A thread can get a handle, block on synObj while another thread holds it, and then resume with that old handle. Other code in the project probably closes the database at the end of its locked section. If so, the waiting thread calls beginTransaction on a closed object. The outcome is an exception, or, if that is caught, a write that silently never happens.

The fix is to get the handle inside the synchronized block, after the lock is held. SQLiteOpenHelper hands back a freshly opened database when the previous one was closed, so each writer then uses a live connection and holds it only while it owns the lock. I considered stopping the other paths from closing the database. But that depends on code I'd have to track down across the project, and it leaves the ordering hazard in place for any future caller that closes. Moving the fetch is a small, local change, and it makes each method correct no matter what happened before it got the lock. I'll apply it to every method that follows this pattern, not just the one the test covers. While I'm in addChaptersAndLectures, I'm also fixing its inner lecture loop. It currently writes user_id, chapter_id, lecture_id and so on but never course_id, even though courseId is a parameter. I'll put course_id into the lecture values there, as the method is deprecated but still writes rows.

Edge cases: a close that happens between two writers is now harmless, because the next writer reopens. A close that happens during a write can't happen through synObj, since the close runs while its owner still holds the lock. Code that closes the database without taking synObj would still be a problem, and that probably needs a look, but it is outside this change. The methods' behaviour when their argument is null or empty stays as it is.

The test should reproduce the race deterministically. It adds a lecture and marks it downloaded. Then, by reflection, it holds synObj, starts a thread calling deleteAllDownloadLecture, and waits until that thread is BLOCKED. Still holding the lock, it closes the helper's database, then releases and joins. It asserts that the lecture's downStatus is back to 0. With the current ordering the blocked thread holds a closed handle and the assertion fails; with the fetch inside the lock it passes.